The QiMenDunJia screen watches keyboard visibility through a different keyboard helper than related fragments use. Those fragments are being moved to QMUI's keyboard helper. This screen should be moved too, so that all of them handle keyboard show and hide in one consistent way.

QiMenDunJiaFragment currently imports KeyboardHelper from com.widget.ui.util. It calls KeyboardHelper.registerVisibilityListener with mActivity and an anonymous KeyboardHelper.VisibilityListener. The callback's onVisibilityChanged(visible, keyboardHeight) clears the name field's focus when the keyboard hides and returns false. Sibling screens such as QmYpFragment and MingLiFragment are being switched to QMUIKeyboardHelper.setVisibilityEventListener with a QMUIKeyboardHelper.KeyboardVisibilityEventListener. This fragment should follow, so that each screen no longer carries its own helper and its own way of registering the listener.

The callback signature is the same: a Boolean visibility flag, an Int height, and a Boolean return. That means only the import, the registration call and the interface name need to change, and the body can stay as it is. Whether com.widget.ui.util.KeyboardHelper is still used elsewhere needs a look before it is deleted. A test should confirm that hiding the keyboard still clears the name field's focus and that the event still reaches other listeners.